From the live TV search screen and the "view more" live grid, tapping a bottom tab (home, movies, series, all, more) should open the tab screen as the root of a fresh task. The back stack should not keep piling up old search or grid screens underneath it. The same should hold for the other grid and detail screens, so navigation stays predictable.

The bottom bar's tab views (tv_home, tv_movies, tv_series, tv_all, tv_more) on SearchLiveActivity and ViewMoreLiveStreamActivity start the tab screen when clicked. The tab screen should become the new task root, which means the started intent has to carry exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Probably these click handlers currently start the tab screen without those flags, or with some other combination, so old screens stay on the stack. I still need to check each handler. I want the flags set on every tab's intent rather than finishing the current activity by hand. Clearing the task also drops anything else stacked below.

The test in LiveTest opens live TV and starts the search screen through the mysearch menu item. It starts the more grid directly with a position and CATID extra. Then it clicks each of the five tabs on both screens and asserts that the next started intent's flags equal exactly NEW_TASK | CLEAR_TASK. An exact match also catches stray extra flags. This needs an Activity import. The matching checks for the movie grid and the movie and series detail screens sit in their own test classes.